The login response serializer calls decoder and encoder methods through short names like j0, N, W and t. It is unclear what these names mean, and they are probably not the names the serialization library's public API exposes, so the class is hard to read and may not build against the library. I want it to use the library's documented names for reading and writing the optional server timestamp, reading the element index, and declaring the timestamp's nullable child serializer. Decoding and encoding behaviour must stay exactly as it is now. The same cleanup is needed in the sibling response and settings classes.

LoginResponse's generated serializer has two fields. accessToken is a required string at index 0, read with decodeStringElement. serverTimestamp is an optional nullable Long at index 1. In sequential mode the decoder reads both fields and sets the mask to 3. Otherwise it loops on the element index until -1, throws UnknownFieldException for any index other than 0 or 1, and passes the timestamp read so far back in so a repeated key builds on it. The readable parts already use real library names: decodeSequentially, decodeStringElement, encodeStringElement and shouldEncodeElementDefault. The timestamp read and write, the index read and the child-serializer wrapper instead go through j0, N, W and t, whose meaning is unclear from their names alone.

From the argument shapes, I read them as follows. j0 takes a descriptor, an index, a serializer and a previous value, and is used for a nullable field, so it is decodeNullableSerializableElement. N returns the index that controls the loop, so it is decodeElementIndex. W writes a possibly-null Long, so it is encodeNullableSerializableElement. t wraps LongSerializer for a Long? field, so it is the getNullable extension. I won't switch to the non-nullable decodeSerializableElement here, even though the sibling classes use it as the K replacement for non-null fields. serverTimestamp can be null, and the nullable variants keep an explicit null valid. MDPResponse, MDPSettings and SubscriptionUpdate need the same renames. SubscriptionUpdate also needs Q renamed to shouldEncodeElementDefault, BooleanSerializer.a and IntSerializer.a changed to .INSTANCE, and PluginExceptionsKt.b renamed to throwMissingFieldException. The other generated classes probably need a look too.

A test should round-trip LoginResponse three ways: with a timestamp, with an explicit null, and with the key omitted. The last two should both yield null. It should also check that a non-null timestamp is always written, that an unexpected element index still throws UnknownFieldException, and that the second entry of childSerializers reports a nullable descriptor.